The base activity sets a window flag using the raw number 8192, so a reader cannot tell what the call does without looking the value up. The call should state its intent by name, and app behaviour should stay exactly as it is today.

In onCreate, BaseActivity calls getWindow().setFlags(8192, 8192) just after super.onCreate and before creating the presenter. 8192 is 0x2000, which is the value of WindowManager.LayoutParams.FLAG_SECURE, so the call already sets that flag. The bare number hides this, and anyone changing the method has to decode it. I'll replace both arguments with the named constant and import android.view.WindowManager. The same value goes in, so runtime behaviour is identical.

I prefer this to a comment or a private constant in the class, because the framework constant is the canonical name and stays correct if someone copies the line elsewhere. The call stays in the same place, before the doBeforePermission branch, so it still runs whether or not that branch is taken. Similar raw window-flag literals may exist in other activities and are worth a look. There's nothing new to test beyond checking that FLAG_SECURE is still set on the window after onCreate.